The request builder in NetUtil sets its form-encoded Content-Type header through the header-name constants nested inside libGDX's Net interface. Those nested constants are no longer where the build expects them, so the utility fails to compile. It should build again, and requests should still be sent as form-encoded UTF-8 bodies.

In the method that builds requests, NetUtil creates an HttpRequestBuilder, sets the method, URL and REQUEST_TIMEOUT_INTERVAL timeout, and adds a Content-Type header of "application/x-www-form-urlencoded; charset=utf-8" before any content is attached. It gets the header name from Net.HttpRequestHeader.ContentType. The libGDX version the project builds against now probably exposes HttpRequestHeader as a standalone class in com.badlogic.gdx.net instead of nesting it in Net. That breaks the reference.

The fix is to import com.badlogic.gdx.net.HttpRequestHeader and use HttpRequestHeader.ContentType. I don't want to hard-code the "Content-Type" string, because that would throw away the constant the library provides. The Net import probably still needs to stay, since other code in NetUtil may use Net. I should check that nothing else in the file uses the nested path. Other places in the project that use Net.HttpRequestHeader probably need the same change. A test should confirm that a built request still carries the same Content-Type value, with and without content.